The search list item still keeps its favorite add/remove icon in a field named iconId, while the database code stores the same drawable in the sort score field. The icon's drawable resource should live in one clearly named field that every producer and the list renderer share.

In StockSearchView, three places fill a search result item: the "股票代码不存在" placeholder, the search-key matches, and the rows built from the item arrays. Each sets kp.iconId, to 0 or to getFavoriteIcon(stockItem). The database side puts the same kind of drawable id into listitem.score, so one meaning is stored under two names. I am renaming the list item's icon field to iconRes and pointing every writer at it. I prefer this to keeping iconId and adding a second field, because the database code also moves to iconRes and keeping both would leave the renderer unsure which one to read.

The placeholder still needs 0, meaning no icon, and getFavoriteIcon stays as it is. The list item class and its adapter probably need updating to declare and read iconRes. Any remaining reader of iconId, or of score used as an icon, still needs a look. A test should confirm favorites show the delete icon, non-favorites show the add icon, and the placeholder shows none.